In ProtectionHandler.canBreak, the variable that holds the combined protection verdict is named `left`. That name says nothing about what it holds, so the debug line and the return value are hard to follow. Rename it so the method reads clearly, and keep its behaviour exactly as it is.

canBreak streams over every ProtectionType in protectionMap and uses allMatch to check that each one permits the break. It stores the boolean in `left`, writes it into a debug message along with the player name and the encoded location, resets the cached effects when getEffectCache() is non-null, and then returns the value. The name `left` does not describe a verdict. Anyone reading the debug call or the return has to work out backwards that it means "every protection allows this." A name like `allowed` says that directly, and it matches the local that FactionsCheck.canBreak already returns. It fits with the other naming cleanups that go with this work, such as `protectionCache1` becoming `protectionCache` in that method, `pl` becoming `plugin`, and `archivedString` becoming `result`.

This is a rename of a local variable only. The stream, the debug string pieces, the cache reset and the return semantics all stay the same. No other caller refers to a local, so nothing outside this method needs to change. The existing tests for canBreak should still pass unchanged. A test could check that it returns true only when every registered protection allows the break, and false as soon as any one denies it.